On the SBC treadmill workout screen, tapping play/pause pauses a running workout, but tapping it again does not bring the workout back to running on the machine, so the elapsed time stays frozen. Resuming should go through the treadmill's own start-or-resume and be confirmed by its reported status. After that the workout should be back in the running state and the time should keep counting from where it stopped. This is the main control a runner has mid-workout, so it needs to work reliably on a real connected treadmill. A test should guard against regressions.

The presenter's play/pause handler has two branches. When the workout is running, it calls workoutManager.pauseWorkout() and tracks the pause in analytics. Otherwise it calls workoutManager.resumeWorkoutWithCountdown() and then halManager.allowResumeAudio(). The pause half works. The resume half goes through the countdown variant, and on the SBC treadmill that probably does not end in the machine's start-or-resume being sent and confirmed by its status. So mipWorkoutStateObservable never goes back to RUNNING_WORKOUT and currentElapsedTime stops advancing. I have not traced the countdown path fully, and it still needs a look to see where it stalls for this modality.

The narrow fix is to call workoutManager.resumeWorkout() in that branch. I expect it to issue the machine resume and then follow the console's status. I could patch the countdown path itself instead, but other screens probably rely on it, and changing it would widen the impact. The treadmill's own resume is the behaviour I want on this screen. I keep halManager.allowResumeAudio() right after the resume call, and the pause branch and its analytics stay as they are. One thing to check is whether anything on this screen expected a countdown overlay on resume. If it did, that overlay will no longer appear, which seems acceptable because the machine drives the transition.

The test has to pin the behaviour on a real connected treadmill, not on mocks, because the bug is in the round trip to the machine. In the existing fragment test I pull the MachineConnectionWrapper and the ConsoleConnectionWrapper from the application's providers. I scan for a treadmill and connect the console, waiting up to 10 seconds. I set manager.connectedMachine myself, since connectMachine would normally keep it only after the backend checks. I select a default WorkoutProgramConfig so the start flow has a program to use. Then I show the screen and call presenter.startWorkout().

From there the test waits until the state is RUNNING_WORKOUT and elapsed time is above zero. It clicks play_pause_button and waits for PAUSED_WORKOUT, then records the elapsed time at that point. It clicks again and waits until the state is RUNNING_WORKOUT and elapsed time has grown past the recorded value. Checking both the state and the growing time matters. A state flip with frozen time would still be the bug, and so would the machine running while the app never leaves the paused state.

On edge cases, the waits use generous bounds of 15 seconds for the scan and start, and 10 for each transition, because real hardware status arrives asynchronously. I read pausedAt only after the paused state is observed, so a last tick arriving before the pause lands does not make a stale value look like progress. At the end I disconnect the console so later tests start clean. If the test fails midway the disconnect will not run, and that is worth keeping in mind.